The deprecated `inflate` overloads in our layout binding classes, such as ActivityInfoPrivacyPolicyBinding, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own class. The cast adds nothing and clutters every overload, probably drawing redundant-cast warnings. The return statements should be cleaned up across all binding classes, and inflation behaviour and the public signatures must not change.

Each deprecated `inflate` overload forwards to `ViewDataBinding.inflateInternal` with a layout id, an optional root, the attach flag and the binding component. It then casts the result to its own binding type. One variant passes null and false for a detached view. `inflateInternal` is probably declared with a generic return type, so the compiler can infer the target type from the method's declared return. That makes the cast redundant. The plan is to return the call directly and keep the overloads, rather than rewrite them to delegate elsewhere. This keeps the arguments, annotations and deprecation intact.

The runtime effect should be the same. With an inferred generic return, the compiler still inserts a check against the declared type at the call site. A layout id that does not match the class would still fail with a ClassCastException, just as before. The comments about attaching versus detaching stay accurate. The same edit is needed in every sibling binding, including the EULA, feedback, region, mobile config, firmware check and information ones, plus any others still carrying the cast. A test should confirm that each `inflate` variant returns an instance of its binding class and that the view is attached to root only when attachToRoot is true.